In the printed employee sheet, the department row shows the work time caption and date twice. This pushes the date joined the company to the right, out of line with the row above, and the merged cell swallows its caption. Work time should appear once, and the joined date should sit in its proper columns.

In addXLSData, the department row writes each caption and value with column++. After the work time pair, the same WorkTime caption and getWorkTime value are written a second time, at 10 and 11. Because of that, the ToCompanyTime caption and value move two columns right, past 11. The merge is fixed at mergeCells(11, row, 12, row), so it covers the duplicate value and the ToCompanyTime caption rather than the joined date. The fix is to delete the repeated pair. I could instead move the merge indices to follow the shifted cells, but the duplicate is the real fault. The 11–12 merge probably matches where the row above ends, so I keep it and correct its comment to say it now holds the value written at 11.

A test should print a vo with a department, work time and to-company time, then read back row 5 of the sheet. It should check that the department is at column 1, the work time value at 9 and the to-company value at 11, and that the sheet has 13 columns. The generator needs a logged-in facade, so the test runs against a local stub server.